In the live-schedule fragment, the item-binding code gives the list's cast bindings names that say nothing: b2 for the day cells in the week strip, b3 for the header rows, and b4 for the interview/course rows. Reading or changing this code means working out what each one holds from its cast type every time, and b4 is also used for an unrelated binding in a sibling fragment. The locals should get names that describe the view they bind. Behaviour, layout and click handling must stay exactly the same. This is a readability cleanup only.

The adapter callback in BossLiveFgt casts the generic binding to one concrete type per view type. When viewType is 1 it becomes a V3ItemTimeList2Binding, which is a date cell. That cell sets dateText from downloadInfo.getUrl(), swaps in the v4_35 string for today's slot, sizes dateLayout to a seventh of the screen width minus 150dp, highlights the selected index, and toggles dotView depending on getProgress(). The other branch casts to V3ItemTimeList3Binding and only sets the header's dateText. A second renderer casts to BossCourseListItemBinding. It colours the status label d, fills e, c and i with company, position/salary and time text, and wires the g and h buttons.

None of this is broken. The trouble is that b2, b3 and b4 are numeric names. b2 sits right next to a viewType of 1, and b4 has nothing to do with b3, so the names mislead more than they help. The binding field names themselves (c, d, e, g, h, i) are already terse. That makes the local variable the only place left to say what kind of row I am looking at.

I'll rename them to dayBinding, headerBinding and courseBinding, matching what each layout represents. I considered bigger cleanups, such as renaming the layout fields or splitting the renderer into per-type methods. Both would touch XML and more call sites, and would mix real structural change into what should be a mechanical pass, so I'm keeping this to local variable names. The same pass fits the sibling screens. In BossLiveItem2Fgt, b4 becomes itemBinding. In ExamStartActivity and ExamResultActivity, bin2 becomes itemBinding. In BossInfoActivity, the tab icon arrays drawablep and drawablepn become checkedIcons and uncheckedIcons. ExamStartActivity also has a getItemType parameter named itemCount, which I'll rename to position; the method returns 0 regardless, so nothing depends on the name.

There are a few things to be careful with. courseBinding is captured inside anonymous ThrottledClickListener classes, notably when it is passed as the anchor in WannengAlertPop.createPopupWithItems(courseBinding.g, ...). Because of that, the local has to stay effectively final. Renaming doesn't change that, but every use inside the inner classes must be updated or it won't compile. I also need to make sure the new names don't shadow anything already in scope in those callbacks, such as a field or another local with the same name. Mixed renames are easy to leave half-done, so I'll rely on the IDE's rename refactoring rather than text replacement. That way a stray b4 inside a nested listener can't survive, and I won't accidentally rename an unrelated b4 in another method.

Nothing outside these files should change. The identifiers are method-local and have no public surface. I'll still build the module to confirm no references were missed, since the compiler is the real check here.

For testing, behaviour has to be identical. A quick manual check should cover the week strip, the cards, and the status buttons. In the strip, today's cell shows the v4_35 label, the selected cell gets the huang2_round_bg_10 background, and the dot reflects progress. On the cards, each status colour still applies. The h button reads v4_str58 and hides g when getStatus() is 3, and reads v4_str57 otherwise. The popup still anchors on the g button. If there are UI or snapshot tests for these lists, they should pass unchanged.